The order tab panel still compiles against the older market-data callback and response packages (com.evvevik.market.callbacks and com.evvevik.market.messages.responses). It also calls the old toggle request on RequestSender. The rest of the client is moving to the shared com.evvevik.api listener and response packages and to the renamed switch request. This panel needs to follow so it builds and keeps receiving snapshot, price, chart/tick and quote events. Its subscribe/unsubscribe requests for an order code should keep working. Behaviour should stay the same; only the API it binds to changes.

OrderTabPanel implements a long list of callback interfaces. For market data these are SnapshotListener, PriceListener, ChartListener and QuoteListener, imported from com.evvevik.market.callbacks. It uses BasicQuoteResponse, ChartResponse, PriceUpdate and ReferenceDataResponse from com.evvevik.market.messages.responses. When it sets up, it registers itself on EventBus once per interface, casting `this` so the right overload is picked. When the user enters a new code, it calls requestToggle on RequestSender twice, first with true and then with false, for the parsed integer. It then adds the code to its list.

The need is a consolidation. Other views are moving to com.evvevik.api.listener for the listener types. Quote payloads move to com.evvevik.api.quote.response and ReferenceDataResponse to com.evvevik.api.message.response. RequestSender's toggle call becomes sendSwitch. As long as this panel points at the old packages and method name, it no longer lines up with EventBus and RequestSender.

The listener imports move to api.listener, with one real substitution: the chart callback interface is now TickListener rather than ChartListener. That affects the implements clause and the cast in the EventBus registration, because the cast chooses the addListener overload. I have to check that TickListener's callback signature matches the method this panel already overrides for chart data. If it doesn't, the class won't compile or won't override. ChartResponse stays as the payload type, now from api.quote.response. The two requestToggle calls become sendSwitch with the same arguments and the same true-then-false order. The NumberFormatException and RequestException catches stay as they are. I keep com.evvevik.market.error.RequestException, since the sibling files still import RequestException from their old error packages. Adding a compatibility shim instead would keep the old packages alive and defeat the consolidation, so I update the call sites directly.

Edge cases are about registration symmetry. If teardown removes listeners with a ChartListener cast, that has to become TickListener too. Otherwise the panel stays registered and leaks, or removal fails to compile. I also need to check whether any other onMarketPriceUpdate-style override here takes the old Quote type. Sibling files are switching that to QuoteSnapshotResponse, and this panel's overrides still need a look. The other panels (OrderEntryTab, AccountPageTab, the streaming watchlist) are moving in the same way.

A test should confirm that, after setup, the panel is registered on EventBus under its accountId for snapshot, price, tick and quote events. A tick or chart event should reach it. Entering a valid numeric code should issue sendSwitch with true and then false for that code and add it to the list. A non-numeric entry should be swallowed without throwing.